Every flame-type check that reads a player's flame capability has to cast the value to IFlame by hand, and import IFlame only for that cast. The capability should hand callers a correctly typed flame, so these checks need no casts and behave exactly as before.

In BiteToDeathZoneHandler, the player's capability is read inside an ifPresent lambda. The value is cast to IFlame, its getFlameType is compared with "Cloud" ignoring case, and the handler returns early if the result is false. The cast is probably there because FlameCapability.FLAME_CAPABILITY is not declared with IFlame as its type parameter, so the lambda gets a less specific type. I want to fix this at the capability declaration so that IFlame is inferred everywhere. A shared helper for the repeated "has flame X" check would only hide the cast in one place.

Behaviour must not change. When the capability is absent, cloud[0] stays false. A null flame type also gives false, because equalsIgnoreCase is called on the literal. After the cast goes, the IFlame import here is unused and can be dropped.

The same edit is needed at every call site: the Cloud and Sun handlers, the Mist helper, MareRingEvents, RingKeyInputHandler and the two cycle packets. The declaration, and probably its registration and provider, still need a look.

A test should check two things:
- The code compiles without the casts.
- A Cloud-flame player still gets the zone, while a player with another flame type or no capability gets nothing.